The view-model plumbing and the content-info interfaces carry names that say nothing. The view-model base class, the factory interface, the keyed map of view models and its creation method go by letter-and-number labels such as L_2, N_2, O_2 and `l`. The content-info builder and reader methods all carry a stray "2" suffix: `build2`, `getSource2`, `getClip2` and the rest. This makes the compat layer, the Holder class and the tests hard to read and review. Rename these to plain, descriptive names so that the code says what each piece does. Behaviour must stay exactly the same.

In this file, the compat class keeps an optional map of view models, a factory and extras, all set through its secondary constructor. Its `get` looks up the key in the map and returns the existing instance if it is of the requested class. Otherwise it asks the factory through `l(modelClass, extras)`, stores the result under the key and returns it. The `ContentBuilder` and `ContentInfoView` interfaces here define `build2` and the `get*2` accessors, which Holder implements. None of this logic is wrong. The problem is only the names: L_2, N_2 and O_2 hide that they are a view model, a creator and a key-to-view-model map, and the "2" suffixes have no evident purpose.

I am renaming rather than adding aliases or wrapper types. Aliases would leave two vocabularies side by side, and the old labels carry no meaning worth keeping. So in the lifecycle declarations L_2 becomes ViewModel, N_2 becomes ViewModelCreator with `create`, O_2 becomes ViewModelMap, and J_2 becomes SavedStateHandlesVM. The owner interfaces P_2 and h, with their methods `c` and `a`, become ViewModelMapOwner with `viewModelMap` and HasDefaultExtras with `defaultExtras`. The lookup-then-create logic in `get` stays as it is, and so does the `!!` on the store, factory and extras.

Every implementor and caller has to follow the rename. That includes Holder's supertype list and its overrides, the Java test, and probably other files that still need a look. Any reflective or string use needs checking too: the factory's error text includes the class name, so it now reads "androidx.lifecycle.ViewModel". The tests should pin that message, confirm that `create` returns only the class that was registered, and confirm that `build().getView()` still gives back the same source, clip, flags and extras.